Several spots in the notifications list presenter use names that say nothing about what they hold: a notification list called `nn`, a map of per-event clear versions called `map`, and comparator arguments called `obj1` and `obj2`. Anyone reading the visibility check, the system-notification removal or the clear and refresh paths has to work out from context what each variable is. I'd like these names to describe their contents so the logic reads on its own. Behaviour must not change at all: the same notifications stay visible, get cleared and get sorted as they do now.

The presenter's logic is fine, but its local names hide it. In `isVisibleForUser`, the `Map<String, String>` argument maps an event id to that event's clear version, and a notification stays visible only when its id compares as a string after that version. Calling it `map` says only that it is a map, so I'll call it `clearMarks`. `removeSystemNotifications` walks a list newest first and stops at the first id at or below the read mark. It, `clearNotifications`, and the `subscribe` callbacks in `refresh` and the sync setup all call a notification list `nn`. I'll use `notifications` everywhere. In `NotificationTimeComparator`, `compare` takes raw `Object` arguments and casts them to `Notification` before delegating to `compareByTime`. I'll rename those arguments to the conventional `o1`/`o2`, which is what the `Comparator` signature usually uses.

I'm keeping this to renaming only. The code suggests other cleanups: making the comparator generic over `Notification` instead of raw `Object`, or guarding the `get(0)` in `clearNotifications` that the comment says throws on a missing container. Both would change types or behaviour and belong in separate changes. Here every comparison, bound and early return stays exactly as written. `readMark.compareTo(n.getId()) >= 0` still stops the loop, and the clear check still requires `compareTo(...) < 0`.

The main risk is name collisions. A Java lambda parameter cannot reuse the name of a local variable in its enclosing method. So I need to check that neither `refresh` nor the method that builds `syncSubscription` already declares a local called `notifications`, or it won't compile. A field with that name would only be shadowed, which is harmless because the callbacks ignore their argument. In `clearNotifications`, the new local `notifications` must not clash with anything else in that method. The later `withView` lambda only uses `view`, `notificationMap` and `readMarkSubject`, so it is unaffected. The parameter renames in the private helpers and in `compare` are invisible to callers because Java binds arguments by position.

No other file needs to change, since everything renamed is a method parameter, a local, or a lambda parameter. Existing tests should pass unchanged. If coverage is thin, a test worth having would fix the visibility rule: a notification whose id sorts at or below its event's clear mark is hidden, one above it is shown, and one whose event has no mark is shown. Another would check that system-notification removal stops at the read mark. That way a later refactor of these now-readable helpers can't quietly change the string-ordering semantics.